The vivo integration class starts the vivo SDK with a placeholder app id string rather than the app's real id. The payment path already uses the configured id, so initialisation and payment disagree, and init never identifies the actual app. SDK init should use the same configured id that payment uses. While we are in this class, the naming should be brought in line with Java conventions: the privilege-start flag should not start with a capital letter, and the generic "param…" argument names should say what they are. Behaviour should otherwise stay exactly as it is.

Right now `initSdk` calls `VivoUnionSDK.initSdk(mActivity, "YOUR_VIVO_APP_ID", false, config)`, a literal left in the call, while `pay` builds its `VivoPayInfo` with `"" + VivoConstants.AppId`. So the one place that matters most for the SDK to recognise the app passes a dummy value, and the app id lives in two forms that can drift. The real fix is to have init read `VivoConstants.AppId` as well, so there is a single source for the id.

Once both call sites use the constant, the `"" +` prefix in `setAppId` is just a string conversion. Since `initSdk` will take the constant directly where a string id goes, I probably expect `AppId` to be a String already. If so, the concatenation adds nothing, and I can pass it straight through. I still need to check how `AppId` is declared. If it turns out to be numeric, both call sites have to convert it the same way, and I should not drop the prefix in only one of them.

The rest is naming cleanup that should not change behaviour. The static field `IsPrivilegeStart` reads like a type name. I am renaming it to `isPrivilegeStart`, which touches the field itself, its assignment in `checkStartFromGameCenter` and the read in `getIsPrivilegeStart`. The public getter keeps its name, so callers are unaffected. Parameters named `paramIntent`, `paramFrameLayout`, `paramDorsabexCallBack`, `paramPayCallBack` and `paramString` become `intent`, `frameLayout`, `callBack`, `payCallBack` and `url`. In `pay`, `payCallBack` is still captured by the anonymous `VivoPayCallback`, so it stays `final`. The builder result `info2` sits next to the `info` parameter and is easy to confuse with it, so it becomes `vivoPayInfo`. In `deeplinkJump` the URI is split into three concatenated literals for no reason, so I can join them into one string. The `privilege_start_uri` value goes through a throwaway local, which can be inlined. The resulting strings must be character-for-character identical, so I'll compare them carefully. Likewise, `levelStr` in the role-report code can be inlined into the `VivoRoleInfo` constructor call.

The field rename has one non-obvious dependency. `StartTest.newProcess` resets the flag by reflection with `getDeclaredField("IsPrivilegeStart")`. A rename compiles fine but would make that test throw `NoSuchFieldException` at runtime, so the string there has to change to `"isPrivilegeStart"` along with the field. I should also search the project for any other reflective or string-based references to the old name, since the compiler will not catch them.

Edge cases: `checkStartFromGameCenter` still only sets the flag when `fromPackage` equals `"com.vivo.game"`. Because that branch never resets the flag, the value persists for the life of the process. That is exactly why the test needs reflection to simulate a fresh process. None of this logic changes. The `url` parameter of `deeplinkJump` is unused both before and after. I am only giving it a meaningful name and leaving its behaviour alone for now.

For tests, the existing privilege-start tests should pass unchanged apart from the reflected field name. They should still pin down that a `com.vivo.game` intent sets the flag, that another intent leaves it false, and that `onNewIntent` re-runs the check. It would also be worth asserting that init receives the configured app id rather than the placeholder, if the SDK call can be observed. At minimum, the deep-link URI and `privilege_start_uri` extra should be checked against their exact expected strings so the literal merging is covered.